Pressing the device's back key on the sign-up page drops whatever was typed. Reopening the page via "Create Account" shows an empty form. The user's first name, last name and ZIP should be kept, so that going back and returning does not mean retyping everything.

Today SignUpContent only saves the form from a LaunchedEffect that builds a LoginFormTracker when the screen starts. Nothing reacts to the system back key, so the default navigation pops to welcome_home without persisting the fields. The log-in screen has the same gap for the remembered e-mail. I'll register a back handler through DateOfBirthRules.backHandler, enabled unconditionally. On back it launches SignUpFormSubmitter with the same month, day, gender, opt-in, nav controller, DataStoreUtil and field states, and runs it on the screen's own coroutine scope. It has to keep the form and then leave the page, which navigation alone would not do. I'm probably reusing the submitter rather than the tracker because the tracker only runs as a launched effect. The log-in screen gets the matching handler with SaveRememberedEmail.

In SignUpTest I'll add backKeepsTheForm. It fills Ann, Lee, ann.lee@example.com and 10001, calls onBackPressed on the ComponentActivity, and settles. It then asserts the route is welcome_home. It clicks "Create Account", asserts welcome_signup, and checks that the texts contain Ann, Lee and 10001. The e-mail isn't asserted there; whether it should persist through this path still needs a look.